The home-page and web-banner tests both repeat the same sequence. First they show that a logout asked for by a foreign page leaves the session intact. Then they return to the app's own page and log out. I want that sequence written once and shared, so the two tests cannot drift apart.

Today HomeFragmentTest copies a block almost word for word from WebBannerActivityTest. The block calls ssoLogoutAction while the page is on example.com, sleeps 500 ms and idles the main looper. It then asserts that the "cfg"/"sid" preference is still non-empty, fires onPageStarted with the app's own URL and calls the logout again. The only differences are the own-page URL (HOME versus H5 + "events") and the context used to read the preference. I plan to add a public static helper on WebBannerActivityTest that takes the WebView, a Runnable for the logout and the own-page URL. It reads the preference through web.getContext(), so neither test has to pass an activity or fragment in. I chose a Runnable over passing the JS bridge object so the helper does not depend on the bridge type.

Each test keeps its own follow-up assertions, because the expected toast differs: Change_succ on the home page, tThe_account_has_been_exited on the banner. HomeFragmentTest no longer uses Looper directly, so that import goes. I still need to check that web.getContext() resolves to the same SharedPreferences as app() and home.getActivity(). It probably does, since named preferences are shared per application.